The spelling quiz's finish callback still uses unclear short-named types and a method named a(), unlike the other quiz callbacks that now use the standard Kotlin function types. It should match them, so dismissing the result dialog saves the lesson title and leaves the quiz.

Today SpellingFinishAction extends kd.g, implements jd.a_2, does its work in a(), and returns ad.n_2.a. The sibling classes, OnStopBlock and the two Spelling continuations, are moving to Lambda or SuspendLambda, Function1/Function2, invoke() and Unit.INSTANCE. SpellingFinishQuizContinuation assigns a new SpellingFinishAction to resultDialog.onDismiss, so this class has to move with them. That field probably expects a no-argument Kotlin function now, so the action should extend Lambda, implement Function0 and override invoke(). I could leave a() and add a forwarding invoke(), but that keeps two entry points for no reason.

The settings call also changes. The lesson title should be stored through AppSettings.setDefaultDescription, and saveLastLessonTitle probably no longer exists; I still need to check that. The rest stays as it is: String.valueOf on a possibly null title, then spelling.onBackPressed(). A test should dismiss the result dialog and check three things: the title reaches AppSettings, the activity goes back, and invoke returns Unit.INSTANCE.